The sex selection on the user-info setup screen passes bare numbers (1 for man, 2 for woman) to the activity. That makes the code hard to read and easy to get wrong. The screen should report the chosen sex as a named, typed value that matches the rest of the app's user model, so callers cannot pass an arbitrary integer.

At the moment, SexFragment calls setSex on InitUserInfoActivity with the integer 1 when the man icon becomes visible, and with 2 when the female icon does. It also passes 1 in InitData as the default, next to the fixed "1990-01-01" birthday. Nothing ties these numbers to a meaning, so a swapped or out-of-range value would compile without complaint. The project already has an enums package, and a SexEnum in it gives the two values names, Man and WoMan. The odd casing of WoMan is unclear, but I keep it as it is. I'll use the enum at all three call sites, replacing 2 with WoMan and 1 with Man, so the toggle logic and the default stay the same.

This only compiles if InitUserInfoActivity.setSex accepts a SexEnum. I still need to check whether that signature has already changed. I also need to check how the value is serialized downstream, for example whether anything sends it as 1 or 2 to a server. A test should confirm that the default is Man, and that each toggle flips between Man and WoMan in step with which icon is visible.